The chat info views fail to compile. They still pass `time` and `color` to `ShowTimestamp` in the single-chat and group-chat headers, and those argument names no longer match the composable's parameters. The headers need to build again and still show the "time ago" line in the theme's timestamp colour.

In `showChatSingleInfo` and `showChatGroupInfo`, when `createdDate` is not zero, the code calls `ShowTimestamp` with `time = TimeHelp.getTimeAgo(...)` and `color = ...conversationInfoTimestampTextColor`. Call sites elsewhere are moving to one parameter name for the string, `timestampString`. They previously used `timeStamp`, `timeString` and `timestamp`. So these named arguments probably no longer resolve. The obvious fix is to rename the named arguments here and not keep old aliases in the composable. That matches the other call sites. The colour argument probably follows the same pattern as `timestampColor`, but I still need to check that name against the actual signature before relying on it.

Nothing about behaviour should change. The zero guard on `createdDate` stays, the value from `getTimeAgo` is the same, and the theme colour source is the same. No test pins this down beyond a successful compile. If a screenshot or UI test exists, it should show the timestamp appearing in the conversation-info colour only when `createdDate` is not zero.